In ServiceCalculatePerc, the local that holds the result of calEndPercent is named restringString, which says nothing about what it holds. Rename it to describe the end percentage, so readers of the child-number scoring path can follow the value without tracing calEndPercent. Behaviour should not change.

In the child-number method, slot 16 is set to the chosen position and the item score comes from EXP_FJQ_CHILDNUM_SCORE[pos]. Then calEndPercent(mContext) returns a string held in restringString. That string is parsed to a double, rounded to 2 places with ROUND_HALF_UP, logged, and stored through setCurPercent. The method then returns the same string. The name restringString looks like a leftover and hides that this is the end percentage. I'm renaming it to endPercent and updating the comment that refers to it. Because the name is only local, no callers change.

The parse, the rounding, the log and the return value all stay as they are. I am not dropping the redundant rounding the comment describes. That would change what gets passed to setCurPercent if calEndPercent ever returns more precision, so it belongs in its own change. The same cleanup of vague local names fits the other helpers too, such as mHeartAnimator and arr. A test should pin down that the returned string and the stored current percent are unchanged for a given pos.